The record-button reset action is out of step with the recorder screen and its view model. It wipes the whole view-model state when it should only pause the recording, and it writes to a title field the recorder fragment no longer has. It should pause, then restore the button icon and the title.

Right now `invoke()` in `RecordButtonReset` calls `getMainViewModel().reset()`. If a `RecorderFragment` is attached, it then sets the record button drawable and writes to `recorder.titleRecordTxt`. The fragment's views now use different names, and `RecorderOffAction` is being moved to `titleTxt`, `timerTxt` and `audioRecordView` too. So this action has to read `titleTxt`. Calling `reset()` is also too strong for a button reset. The view model probably exposes `pauseRecording()` for exactly this case, and `RecorderOffAction` moves to `stopRecording` in the same way. I keep the flow as it is, with the view-model call first and then the UI update only when the fragment exists. I also bring in `kotlin.Unit`, probably for the value the action returns.

The null-fragment path still only touches the view model. The null checks on the button and title views still throw uninitialized-property errors. A test should check that `pauseRecording` is called exactly once and `reset` is never called, with or without a fragment. It should also check that, with a fragment present, the button gets drawable 2131231217 and the `titleTxt` view is the one updated.